The dispatch runnable that routes engine, session, wake-lock and navigation-journal work is hard to read. Several switch cases use numbered local names such as engineListener2, callContext3 and file4, hold throwaway intermediate variables, and make bare getClass() calls whose purpose is unclear. Reviewing the journal-reading path and the engine cases takes more effort than it should. I want the locals to have descriptive names and the redundant steps gone so the code says what it means. Behaviour must not change: the same state updates, wake-lock release rules, journal results and error handling as today.

Each switch case in this runnable is its own braced block. Case 5 casts first to an EngineListener, pulls the engine out through a CallContext local and stores the new StreamState on it before event 25 is posted. Case 6 reads the engine's SessionManager the same way after an empty synchronized block on the SyncHandle. Case 9 re-checks the AtomicBoolean under the WakeLockManager's lock and releases a non-null wake lock. The journal case finalizes any active track, then lists the journal directory, keeps files ending in ".result.json", attaches each one's route, and resolves the promise with the JSON array as a string.

The problem is naming, not logic. Locals like engineListener2, callContext2, wakeLockManager2, atomicBoolean2, file3, file4, valueOf, jSONArray and arrayList look as if they were numbered to avoid collisions. Because every case has its own braces, there is nothing to collide with. I can call the listener engineListener in both case 5 and case 6, and the manager and flag wakeLockManager and atomicBoolean, without any clash. In the journal path, better names carry the meaning: lastTimestamp, results, resultFiles, file and resultFile.

I also want to fold the one-use intermediates. The CallContext locals in cases 5 and 6 exist only to be dereferenced on the next line, so engineListener.context.engine reads better. The longValue step before building the Date is not needed either. lastTimestamp is checked for null first, so passing the Long straight to new Date unboxes it to the same long. I considered pulling each case out into its own method. But that moves a lot more code, and the ordering comments, such as storing the state before event 25 and re-checking the flag under the lock, make the most sense where they sit. Renaming in place keeps the change small and easy to review.

The bare getClass() calls need a closer look before I drop them, because they would throw on null. name comes from File.getName(), which returns a string, not null. resultFile comes from a list filled only with elements of the array that listFiles returned, and that array has no null entries. So neither call can fire, and removing them changes nothing. Everything else stays put: the empty synchronized block in case 6, the order of the lock and the flag check in case 9, the fallback to journal.getString("startedAt") when formatting gives null, the unsorted listing order, and the NAVI_JOURNAL rejection message.

The callback dispatcher gets the same kind of cleanup in the same pass, with list2 becoming requests and it2 becoming prioritizedIt. Its redundant Iterable alias goes too. In that file the instanceof check on each item also loses its cast to PendingRequest, which is worth keeping in mind while reviewing it. Nothing outside these method bodies should need to change, since every rename is local, but I will still compile and grep to make sure no leftover reference to an old name survives.

Tests should pin down the behaviour the renames must keep. For the journal, a null directory listing should resolve as "[]". Only ".result.json" files should appear, each with its route attached. A timestamp of 0 should format as 1970-01-01T00:00:00.000Z, and a missing timestamp should take the other branch. For case 9, the wake lock should be released only when the flag is still set and the lock is non-null. For case 5, the engine's streamState should be set before the event goes out.